Config keys for the SDK are typed as raw strings everywhere they are read, for example "AK_TOUTIAO_ID", "AK_CHANNEL_ID", "AK_TOUTIAO_NAME", "AK_GAME_ID" and "show_privacy". A typo in any one of these silently returns the wrong or an empty value. Each key should come from one shared, named definition so that every reader uses the same spelling.

In the TouTiao plugin's init path, the code reads the TouTiao id, the channel id and the app name by passing literal strings to AkSDKConfig.readSdkConfig. The same literals, such as "AK_CHANNEL_ID", also appear in the SDK implementation's init and success payload, in the Http public params, and in the login, register, mobile-login and forget-password dialogs. Nothing ties these copies together, so a misspelling in one place just reads a different key. The toutiao id is the riskiest case: it later goes through Integer.parseInt, which throws NumberFormatException on anything that is not a decimal integer string.

I'll read the keys through named constants on a config contract class and import that class in each caller. Every call site has to switch over together. The plugin needs only the two TouTiao keys and the channel id key. Each constant has to hold exactly the string the old literal had, because the stored config keys stay the same. Behaviour should not change at all. A test should confirm that readSdkConfig returns identical values for each old literal and its matching constant, including "show_privacy" and "service_phone".